The foreign-ID upload step screen talks to its view model through cryptic alias members, n and o for the two ID images and s() for the submit check. Nobody can tell front from back at a glance. The screen should use the view model's descriptive names so the aliases can be dropped, with no change in behaviour.

Right now initView observes n and o, and each change calls s(). It also builds the ImageActionViewModel for binding views v and w from n and o through wz0.R. In the investment view model, n and o are plain getters over foreignerIdFront and foreignerIdBack, and s() just forwards to updateSubmitEnabled(), which sets pending to true only when both image values are non-empty. ForeignerStep4ViewModel probably inherits these. I'm removing the alias block, along with m and statusHolder, so every caller has to move to the real names. Pointing the screen at foreignerIdFront, foreignerIdBack and updateSubmitEnabled() directly is a pure rename. Keeping the aliases would only keep the confusion alive.

Other callers need the same treatment. The activity-result dispatcher moves from viewModel.m to viewModel.identify, and any remaining uses still need a look. The class comment still says "n or o calls s()" and should probably be reworded. A test should pin down three things: submit stays disabled when either image is empty, it turns on once both are set, and view v is bound to the front image while w is bound to the back.